When the "Mine" self view resets after a user or account change, it releases the LibGDX runtime by passing a value from an oddly named helper, `bo.a`. It is hard to tell what that value is. The release should go through the standard LibGDX application handle, so the reset path is readable and easy to maintain.

In MineItemSelfView's reset flow, the view resets gdxManager, clears pendingClothChangeEvent, and resets WardrobeClothCache. It then calls GdxUtils.release with `bo.a` before reloading local wardrobe data and rebinding user info. The name `bo.a` says nothing about what is being released. The sensible reading is that it holds the current LibGDX Application, so I'll pass Gdx.app directly and import com.badlogic.gdx.Gdx in place of unnamed.bo.

I still need to confirm that `bo.a` really is the same object as Gdx.app, and that GdxUtils.release's parameter type accepts an Application. It should also cope with a null Gdx.app if no GDX context has started yet. Other files that use `bo` probably need the same treatment. A test should check that reset still calls release with the active application, and that it still clears the cache before loadLocalData and bindUserInfo run.